The app transaction list screen doesn't work. Its views are annotated for binding with no resource ids, so nothing gets bound. Its event bus calls and subscriber annotation use short opaque member names that don't match the real EventBus API. The same problem shows up in several activities and fragments. The list should bind its views, post transaction-selection events and receive list results on the main thread again.

In AppTransListFragment the four view fields (mRecycler, mEmptyImage, mSpinner, mSortbySpinner) carry a bare @BindView. Butter Knife needs the view id as the annotation value, so these can't bind to anything. The item-click listener posts TransMetricSelectedEvent through EventBus.a().d(...). The TransListRetrievedEvent handler is marked @Subscribe(a = ThreadMode.MAIN). Those member names are unclear and don't match the library's public API. I'll restore the real API: getDefault(), post(), and the threadMode attribute. For ids, I'll use the layout ids the fields belong to: app_trans_list, list_empty_text, list_progress_spinner and apptrans_sortby. I should check that those ids exist in the fragment's layout and have compatible view types, because a mismatch only fails at bind time.

The same pattern runs through other classes, so I'm fixing them together rather than adding a local wrapper. In those classes, b/a/c on the bus become isRegistered, register and unregister. The sticky a(Class) and f(event) calls become getStickyEvent and removeStickyEvent, and Crouton.a() becomes cancelAllCroutons. Other files probably still use the short forms and need a sweep. A test should check that the fragment inflates with all four views non-null. It should also check that a row click posts a TransMetricSelectedEvent carrying the clicked transaction, and that the list event handler is delivered on the main thread.